The generated data-binding classes no longer agree on the names of the shared helpers they depend on. The alarm settings binding uses its own alarm-specific click handler type, pads minutes through an unclear helper in a ConstraintLayout motion package, and calls a plural-named text adapter. Sibling bindings use yet other names for the same roles. I want every binding, starting with the alarm settings screen, to use one common click handler, one text-setting adapter and a normal string utility, so the module builds consistently. The alarm screen must still show the same title, time text and snooze behaviour.

Right now AlarmSettingsBindingImpl keeps a lazily created AlarmClockPrefsClickHandler in the public alarmClickHandler field. It builds it with the argument 5 and reuses it, repointing it at the current alarm on every pass before setting it on snoozeButton. When the minute is below ten, the minute text is built through androidx.constraintlayout.motion.widget.d_2.r(minute, "0"). The station title and formatted time are written through adapters.TextBindingAdapters.setText into hourText and minuteText. It is unclear why a string helper lives under a motion-widget package, and this binding's handler type is separate from the listener types the contact bindings use.

The other bindings are moving to one ClickHandler with an int selector and a target field, and to adapters.TextBindingAdapter for text. That means this file has to follow, or it stops compiling once the old names go away. The smallest faithful fix is to swap the types and calls and keep the logic as it is. I keep the lazy cache on alarmClickHandler, the constructor argument 5, the repointing on every pass, the 0x3L dirty mask and the SDK check around setContentDescription. I considered giving the alarm screen its own handler subclass again, but a shared handler keyed by an int id already fits the pattern the contact bindings use with ids 0 and 1. A second type would bring back the split I want to remove.

For padding I use util.StringUtils.concat(minute, "0") with the same argument order as the old call. I still need to check that concat really puts "0" in front of the minute and does not append it, because the comment promises a leading zero. The ternary's bounds stay the same: only minutes below ten get padded, and the hour is used as is. The field and local declarations also need their type changed. Other files do the same, such as ContactBindingImpl2 and ContactFabBindingImpl. I still need to look for any remaining references to AlarmClockPrefsClickHandler or TextBindingAdapters elsewhere in the project.

A test should bind an alarm and check the padding around the boundary: minute 5 gives a zero-padded minute, while minutes 10 and 30 stay unpadded, so hour 7 with minute 30 reads "7:30". It should also check that minuteText's content description matches its text and that hourText shows the station title. Finally, it should rebind with a second alarm and confirm the same handler instance stays on snoozeButton while its target is now the new alarm.